The early-config round-trip test only passes when it happens to be the first thing to touch the shared early config in the test run. It also leaves the themed main menu switched off, both in memory and on disk, for whatever runs next. It should pass in any order and leave nothing behind.

Right now the test deletes the properties file and then relies on the first `EarlyConfig.THEMED_MAIN_MENU.get()` to load the config and write a fresh file. `EarlyConfigManager.SHARED` is shared across the whole run, though. If another test, such as the title music one that sets `THEMED_MAIN_MENU`, has already used the config, the load has already happened. No file is written, so `Files.readString` fails. The test then ends with the value set to false and saved, which leaks into later tests that expect the themed menu.

I could add a way to reset the manager, but the public `load()` already covers what I need. My plan is to touch the value first so the load has happened, then delete the file and call `load()` explicitly. A load that finds no file should write one from the values it holds. I still need to confirm it writes the current values and not just the defaults. Here the held value is true either way, so `themed_main_menu=true` is expected.

At the end I set the value back to true and `save()`, so both the file and memory return to the default. The test should pin down three things: the file is recreated on load, a false value survives a reload, and `getDefault()` stays true.